The inspector category screen uses two field names that break Java naming conventions and don't match the other fields next to them. The PM-JANMAN label view carries a leading underscore while its PMAY-G sibling does not, and the selected-scheme string starts with a capital letter, so it reads like a type or constant. Both make the class harder to scan and trip up linters. The fields should be renamed to ordinary lower-camel-case names. Tile highlighting, the stored scheme code and navigation to the dashboard must behave exactly as they do now.

InspectorCategory holds two TextViews for the scheme tiles, textView_pmayg and _textView_Pmjanman, plus a String SchemeCode that stays null until the PM-JANMAN tile is tapped. In the pmjanman click listener it swaps backgrounds and text colours, sets SchemeCode from R.string.pm_janman, saves that through AwaasApp.getPreferenceManager().setSchemeCode, and starts InspectorDashboard. The pmayg listener only reverses the highlighting, and per the comment it shows a toast. The leading underscore and the capitalised String name are the only problems. Nothing here is functionally wrong.

I'll rename _textView_Pmjanman to textView_Pmjanman so it pairs with textView_pmayg, and SchemeCode to schemeCode. I'm deliberately keeping the rest of each name, including the odd mixed casing after the underscore in textView_Pmjanman. Renaming it further, to textViewPmjanman or similar, would also mean touching textView_pmayg and widen the churn. The layout id R.id.textView_Pmjanman stays as it is, because renaming resources would ripple into XML for no gain. The field-to-id match is a nice side effect.

Every reference has to follow: the declaration, the findViewById assignment, both click listeners, the setSchemeCode call, and the comment over the PMAY-G listener that names the field. Both fields look package-private, so I should still search the package for any outside access to SchemeCode or _textView_Pmjanman. The compiler will catch any I miss. Nearby dashboard classes are getting the same naming tidy-up: two mapIntent variables become intent in InspectorDashboard, and surveyCount becomes webSyncSurveys in InspectorDashboard_Pmayg. Those are separate local renames and don't interact with this one.

There's no behavioural edge case because only names change. schemeCode still starts null and is assigned only in the PM-JANMAN path, and the PMAY-G path still leaves it unchanged. If a UI test exists or gets written, it should pin three things. Tapping PM-JANMAN stores the pm_janman string as the scheme code and launches InspectorDashboard. Tapping PMAY-G leaves the stored scheme code unchanged and opens no screen. The text colours toggle between #ffffff and #212121 as before.